The run-length frame decoder does not build against the current decoder base class and helpers. It refers to line-state and context fields that it never declares. It also calls collection, limit and activation members under names the base class no longer offers, and it takes the decode-at start position from origin getters rather than from the image it is given. The helper that drives arithmetic decoding has the same stale calls. The decoder should compile again and decode as it did before, with the start position of decodeAt seeded from the passed image's width and height.

Right now the decoder leans on names it does not own. decodeLine and the reset code read and write lastStartX, lastEndX, lineStartX, lineY, baseY and countSlot, plus the offset contexts sameLineDx, sameLineDy, newLineDx and newLineDy. As far as I can tell none of them is declared anywhere the class can reach. The limit flag with its context byte and the new-line context byte are in the same state. The fix here is to declare them as private fields on this class. They are purely the decoder's own state, so there is no reason to push them up into FrameDecoder. I'll give each a short comment that says what it tracks and that decodeLine advances it. The context cells all start at zero, matching how the reset code zeroes them.

The second group is calls to members that probably were renamed on the base class. The bounds list runBounds now seems to be layers, and its append is add5 rather than pushState. That affects the seeding loop, emitRun, mergeRuns and every bounds lookup in decodeMode and decodeSimple. The reset code pushes onto getByteLists, getIndexList and getPendingList, and those should use add5 as well. getLimit().setValue(0) becomes setLimit(0), and setActive(true) at the end of both init paths becomes setPending(true). I'd rather follow the base class's current API than add shims back under the old names, because shims would keep two vocabularies alive for the same lists. The class-level and method Javadoc that talk about runBounds should say layers, so the documented invariant still names the real list.

The invariant itself is what matters. Index i in stack, getStack2 and layers must name the same child. The seeding loop adds identity indexes and each child's readPoint. emitRun appends to stack and layers together. Renaming the list must not break that pairing, so every append site has to move over, not just the lookups. If one is missed, the build should catch it, which is some comfort.

initDecodeAt currently seeds lastStartX from getOriginX() + 1 and the base line from getOriginY(), while its layeredImage parameter goes unused. I'll take the width and height from the passed image instead, so lastStartX becomes width + 1 and lineY and the line buffer start at the height. The doc comment still mentions originX + 1, so it needs a look, and its wording should be brought in line.

The arithmetic helper is tied to this class through its RunCodecBase parameter, so it has to move in step. isFlipped becomes isEnabled, and alphaPresent with ensureCapacity becomes getIndex and setIndex(getIndex() + 1). getContexts, getZeroList and getOneList become getByteLists, getIndexList and getPendingList. The zero list maps to the index list and the one list maps to the pending list. That mapping has to stay exactly the same in the value selection, or decoded bits swap. Other subclasses or callers of the old names probably need the same review.

A test should decode a known stream through both init paths and compare the child masks and positions against expected output. It should cover instruction 0 first and each of cases 4 to 7, which read bounds from layers. It should also check that after reset the three context lists each hold one zero entry and the index is 1. For decodeAt, an image with a nonzero width and height should show the first run's start relative to width + 1 and the first line at that height.